In the income details list, tapping a row's delete icon or the area around it does nothing: the "delete" text never appears, so users cannot get to the confirm-delete step. The conversation list has the same problem. The first tap on the delete icon or its surrounding area should swap the icon for the delete text, as intended. Further taps, once the text is showing, should still leave this adapter's state alone.

When each row is bound in IncomeDetailsAdapter, it hides txt_delete and shows img_delete using helper.setGone. The click listeners on fyt_delete and img_delete only switch to the text if txt_delete's visibility equals View.INVISIBLE. As I understand helper.setGone, passing false sets the view to GONE, not INVISIBLE. Nothing in these paths ever makes txt_delete INVISIBLE, so the check is probably never true and the taps have no effect. This happens in both places in the file that wire up the delete control, and also in ConversationAdapter's fyt_delete handler.

The fix is to compare against View.GONE in all four listeners here, and in the conversation adapter too. That matches the state the bind code actually produces. The leading comment also needs to say GONE. I considered checking for "not VISIBLE" instead. It would be more lenient, but it would blur the intent, which is to act only in the specific hidden state that setGone creates. Keeping an exact comparison keeps the "only when hidden" rule easy to read. Once the text is shown, the condition fails, so repeat taps in this adapter still change nothing. In ConversationAdapter, the else branch still forwards those taps as before.

Because rows are recycled, each bind resets txt_delete to GONE and img_delete to visible, so a reused row starts in the right state. A test should pin down two things. First, a tap on fyt_delete or img_delete in a freshly bound row shows txt_delete and hides img_delete. Second, a second tap leaves that state unchanged, for both item types that set up this control.